The accessor that hands out the app's shared saved state is called getTradeClient, but it returns a SessionState, not a trade client. The codebase also has a separate TradeClient type, so the name misleads readers. Give it an accurate name across every caller.

Every screen, listener and helper that reads or writes saved settings goes through TradeConfig.getTradeClient(). Examples are the token settings in this dialog listener, settings.startPage and quoteRight in the quote view, and tradeSettings in the account code. The object it returns is a SessionState, a holder of records that load and save through SharedPreferences. TradeAccount already implements TradeClient.Listener, so "trade client" means something else here. Call sites like "SessionState state = TradeConfig.getTradeClient()" read as a type mismatch.

I am renaming the accessor to getSessionState and updating every caller in one pass, rather than keeping the old name as a deprecated alias. A leftover alias would keep the confusion alive, and the compiler will catch any caller I miss. The behaviour stays exactly the same. In this listener, both token branches still set tokenSettings.token, mirror it into TradeConfig.token and save. The SessionState Javadoc and the BaseScreenTest assertNotNull need the new name too. The test should simply pin that the accessor still returns a non-null shared instance.